The reward actions (rating the app in the market, and opening the market pages for the bbwy, dragon and meng apps) first check whether any installed app can open the market page, and only then launch it. The way this check is named and called is misleading: `!MarketIntents.canResolve(...)` reads as "launch only when nothing can open the page", which is backwards. When no market app is installed, launching the page should not be attempted at all, because starting the intent would throw. The check needs an unambiguous meaning, and all four reward entry points should follow it.

In `RewardManager`, `rateOnMarket`, `openBbwyApp`, `openDragonApp` and `openMengApp` all follow the same pattern. Each builds a market intent with `MarketIntents.getIntent`. If `!MarketIntents.canResolve(topActivity, intent)` holds, it starts that intent, shows a toast and, through `postDelayed(1000 * 30L)`, schedules the prize step 30 seconds later. Read literally, the guard launches the market page exactly when it cannot be resolved. Starting an activity with no handler throws, so the name and the use disagree. I still need to confirm what `canResolve` actually returned. Whichever way it went, the name is the wrong way round for this call site, and that is how a future edit flips the behaviour.

Rather than dropping the `!` at four call sites and keeping a name I don't trust, I'm giving the helper a name that says what true means: `isIntentUnavailable`. It returns true when `queryIntentActivities(intent, 0)` is empty. Then `!isIntentUnavailable` reads correctly as "some activity can handle it, so start it". That keeps the call-site shape unchanged and removes the ambiguity at the source. The helper's doc comment spells out that starting the intent would throw in the unavailable case. Every caller of the old name has to move to the new one. These four are the ones in this object, but other places in the project still need a look.

There are edge cases. In the three `open*App` methods, `topActivity` comes from `getTopActivity()` without `!!`. Passing it to the check means `getPackageManager()` is called on it, so a null top activity is worth a look, since the later `topActivity?.startActivity` suggests null was expected. `rateOnMarket` uses `!!` and would fail earlier. The branch taken when the market is unavailable also needs checking, so that it still gives the user sensible feedback. A test should cover both cases. With a package manager that returns no activities, `startActivity` must not be called and no delayed prize step may be scheduled. With one matching activity, the intent must be started and the toast shown.